The sales and purchase registers break on devices that are not set to English. The dates are written out and then read back in a way that depends on the device language and time zone, so rows can silently drop out of the list. Totals on devices that use a comma decimal separator show unrounded. Deleting a voucher can miss its book: it picks the book from the row's type label, not from the open register, and it ignores books stored under the ".dat" name. The registers should list, total and delete correctly on any device language or time zone.

Today the filter loop in loaddata stores each voucher date as String.valueOf(pii.getDate()), which is Date.toString() text. The table-building code then parses that text with "EEE MMM dd HH:mm:ss zzz yyyy" under Locale.getDefault(). Date.toString() writes English day and month names, but the parser expects names in the device language. On a German or French device the parse fails, date stays null, format throws, and the per-row catch drops the whole row. The zone abbreviation that toString writes is also not something every zone can parse back. I want text that is fixed and free of locale. Date.toGMTString() gives "d MMM yyyy HH:mm:ss GMT" in English, so I store that and parse it with the matching pattern under Locale.US.

I could keep toString and only change the parser locale to US. That still depends on the local zone abbreviation being readable, and toGMTString removes that problem because the zone is always GMT. The click handler further down passes ddate[position] to new Date(disp). That constructor reads the GMT form in any time zone, so it keeps working. I only need to update its comment. The year-off-by-1900 step and the "15-01-2024" reshaping after it stay as they are.

The delete handlers are the second problem. The context-menu delete reads the row's tvvchrt text and maps "sales" to sale, "purc" to pur, and anything else to itself, then deletes by vno for sale or pur and by id otherwise. The register itself probably reads one book chosen by Global.rtype. So a row whose type label is something else, such as a contra entry inside the sale book, sends the delete to the wrong file and the wrong column. I will take the book from Global.rtype instead: "Purchase Register" means pur, and anything else means sale. Both books key vouchers by vno, so the delete always uses "vno=?" with the bound mrid. The mtyp local then has no use and goes away.

Both delete paths only go ahead when the plain file exists. The open already falls back to the ".dat" name on failure, but that fallback is never reached when only the ".dat" file is on disk, so the dialog closes with nothing done. I will let the existence check accept either name, to match how loaddata opens the book. The second handler, the delete-all around the same spot, gets the same check. Its DB_NAME comes from code above that I still need to check against Global.rtype. The column register in the sibling class needs the same three fixes, with its own register name "Purchase Register col". The spview and rcptview screens have the same existence gap and need the ".dat" fallback too.

Third, the totals use DecimalFormat("#.00") with default symbols. Where the separator is a comma, Double.parseDouble throws on the formatted text and the catch leaves drd or crd unrounded. Passing DecimalFormatSymbols for Locale.US to all four formatters, two in each totals block, keeps the point that parseDouble expects. That means a new import.

Tests should run under a non-English locale and a non-UTC zone. They should check that a stored "2024-01-15" row still appears with the date shown as 2024-01-15, and that tapping it gives "15-01-2024". Delete should remove the row by vno when only the ".dat" book exists, and should hit pur only for the purchase register. Under a German locale, 1234.567 should total as 1234.57.